The onCreate of MainRanking_Dialog uses the local name localLayoutParams for the window attributes. That name is clumsy, and it doesn't match the clearer naming being adopted across the codebase's dialogs and fragments. The variable should get a short, readable name, and the dialog should behave exactly as it does now.

In onCreate, MainRanking_Dialog gets the window's LayoutParams through getWindow().getAttributes(). It sets gravity to BOTTOM|LEFT and passes the params back through onWindowAttributesChanged, all before setContentView, so the dialog opens at the bottom-left. The only problem is the name localLayoutParams, which is verbose and unlike the plain names used elsewhere. Personal_SetUserIconDialog, BaseFragment and ExerciseFragment are getting the same kind of rename.

I'll rename it to params, the same name Personal_SetUserIconDialog uses, so the two dialogs read alike. I won't rename the variable and reorder or restructure the calls in the same step. The existing comment says gravity must be applied before the content is set, so the order stays as it is. The variable is local to onCreate, so nothing else needs to change. No test needs to pin anything new, but a quick check that the dialog still appears at the bottom-left would confirm the behaviour is unchanged.